The lazy-loading fragment base class repeats its first-load initialization in two places: once when the view is created and again when a hidden fragment becomes visible. The two copies can drift apart. Both paths should follow one set of rules, so a fragment loads exactly once however it first appears.

Right now onViewCreated checks (mIsfirstgetdata || setIsRealTimeRefresh()) && !isLoaded && !isHidden and then runs the init sequence. onHiddenChanged has its own copy of a nearly identical check, without the isHidden test but with a view != null guard. It then runs its own copy of the steps: clear mIsfirstgetdata, call lazyInitView, lazyInitData, lazyInitClick and onStartUi(binding), and set isLoaded. Any later change to the order or to the flag handling has to be made twice, and one copy can be missed. I will move the check and the body into a single private helper. onViewCreated calls it directly. onHiddenChanged calls it only when the fragment is not hidden and view != null.

Adding the !isHidden test to the show path is harmless, because isHidden is already false when onHiddenChanged(false) fires. The view != null guard still has to stay at the call site, since the hidden state can change before the view exists. A test should cover three cases. A fragment created while hidden must load only when shown. A visible fragment must not load twice on a later show. A recreated view must reload only when setIsRealTimeRefresh returns true.